On the yellow page detail screen, tapping the navigation button, the location area or the collect button before the shop details have loaded, or after loading fails, crashes the app. These taps should do nothing until the details are available.

The click handler in YellowPageDetailActivity reads fields of mYellowPageDetailBean directly. The daohang_ll case reads longitude, and yellowpage_location_layout reads latitude and longitude. The collect path's else branch calls Integer.valueOf on shopid. The bean is presumably filled in by a network response, so it is null until that response arrives, and it stays null if the request fails. A tap in that window dereferences null and throws. In the collect path, the condition before the else probably already guards against a null bean, since it goes on to check collect_flag. That guard is exactly why a null bean falls through to the else, which then dereferences it.

The fix I want is the smallest one: leave each handler early when the bean is null. I turn the collect else into an else-if on a non-null bean, so nothing else about collecting changes. I could disable the views until loading finishes, but that would touch layout and loading code elsewhere. Other handlers in the click switch, and the addCollection helper, probably still need a look for the same pattern. A test should tap each of the three targets while the bean is null and expect no crash and no request or intent. With a loaded bean, the existing behaviour should be unchanged.